Our dialog fragments each clear their window background and measure the screen through a different helper: WindowHelper is imported from several packages under differently named methods, and screen width comes from several utilities. We want one shared window helper and one screen-size utility, so every dialog behaves the same and stays easy to maintain.

In ActivityNumberSettingDialogFragment, onStart sizes the window to the screen width from support.ScreenUtils minus getDp(96), sets WRAP_CONTENT height and CENTER gravity, then calls display.WindowHelper.setBackground(0, window). Other dialogs do the same job through windowutil, window, WindowHelper.WindowHelper and other packages, with names like setWindowBackground, applyWindow or hideStatusBar. Screen size comes from ScreenUtils, a Context getScreenWidth extension or ImageUtils2. The duplication is the problem. I'll add a single ui.WindowHelper with setBackgroundColor(color, window), which sets a ColorDrawable, and use DisplayUtil from commondialog for screen size.

Changing this file means swapping two imports and two calls; the width arithmetic, height and gravity stay as they are. Some of the old methods, such as hideStatusBar or setStatusBarStyle, may have done more than set a background, so their bodies probably need a look. Otherwise those dialogs could lose behaviour when moved to setBackgroundColor. Every other dialog needs the same edit, and the old helpers can go once nothing uses them. A test should check that setBackgroundColor(0, window) leaves a transparent ColorDrawable and that the dialog width equals screen width minus 96dp.